The monitor movie search screen refers to BottomCommonButton under the customviews package and reaches for its labelText field. Neither matches the current button widget, which lives alongside the other custom views such as ClearButtonEditText. The screen needs to point at the right widget so it builds and its add/done button works again.

Right now MonitorMovieSearchActivity imports BottomCommonButton from views.customviews. In onCreate it sets addButton to btnBottom.labelText. Its sibling ClearButtonEditText is already imported from views.custom_views. So the bottom button is probably meant to come from that same custom_views package, and its text view is exposed as doneTv, not labelText. The binding class for this activity has the same stale import. It also looks up the done view by an unclear id, l8, and it wires movieOk to that view.

I'll switch the import to custom_views.BottomCommonButton and read doneTv into addButton. The import path alone would not build, because labelText would no longer resolve. In the binding class, the import and the view id behind movieOk need to move to btn_done, and its doc comment should match. I still need to check that the layout really defines btn_done. A test should confirm the activity inflates and that tapping the done button reaches movieOk.